Every call to interactData registers the broadcast receiver with the incoming callback, even when the call is something like "landscape" that never triggers a broadcast back. Only the calls that expect a broadcast reply should register the receiver, so that unrelated calls do not touch the receiver or its callback.

Right now interactData calls initBroadcastReceiver(jsCallback) just after its log line, before it checks the options. So every branch registers the receiver and ties it to the current callback, including the "landscape" branch and any later ones. That is probably why an unrelated call can take over the callback from a pending pay, share or open_uni flow. The only paths that go on to uniMethod are the first branch (pay_info, share, open_uni and the others in that condition) and the hidden_uni branch. Those are the ones that should register.

I am moving the registration into those two branches, just before uniMethod. I am not adding a filter inside initBroadcastReceiver, because the branch already knows whether a reply is expected. In the first branch, registration still happens whatever currentSatisfiedCondition turns out to be. A test should check that a landscape call does not register or replace the receiver. It should also check that pay_info and hidden_uni calls still get their callback.